The registration request in RegistrationTask never closes the output stream it writes the request body to, and a failure while opening or writing that stream bypasses the inner handler that disconnects the connection. The stream should always be released and the connection always disconnected, so repeated registrations don't leak resources.

Right now the code obtains the OutputStream from httpCon, writes the EUC-KR bytes of data, and flushes, all before the inner try begins. If getOutputStream, write or flush throws, control skips the inner finally, so httpCon.disconnect() never runs and the exception goes straight to the outer IOException handler. Even on success, os is never closed. Only the reading of the response and the disconnect sit under that inner try/finally.

I'll declare os as null before the inner try, then move the getOutputStream, write and flush calls inside it. The existing finally then closes os when it is non-null, swallowing any IOException from close, before it calls disconnect. I'm choosing this over a separate try around the write because one finally keeps the cleanup in a single place. The null check covers the case where getOutputStream itself fails. A failed write now hits the inner catch and is only printed, no longer reaching the outer handler, so I should check that the return value still makes sense in that case. A test should make getOutputStream or write throw and check that disconnect still runs. It should also check that the stream is closed after a successful request.